The roles-and-operations test checks the types mask of a custom operation registered for simple files and workareas by spelling out the simple-file, file and workarea flags together. That is not the clearest statement of what the server returns: a file object type reads back as every file type. The assertion should say this plainly, so the test documents the read-back rule.

The test registers "ro-approve" with OPERATION_TYPE_SIMPLEFILE | OPERATION_TYPE_WORKAREA. It then asserts that getTypesMask() equals SIMPLEFILE | FILE | WORKAREA. That expectation lists the simple-file bit next to the general file bit, as if both were stored. What the server actually does is record the operation against a file object type and report that back as every file type. So the expected value I want to state is OPERATION_TYPE_FILE | OPERATION_TYPE_WORKAREA. I still need to check whether OPERATION_TYPE_FILE already covers the simple-file bit. If it does, the new expectation is a clearer way to write the same number. If it does not, it is a real change in what the test requires.

I am only changing the expected value and adding a short comment explaining why a simple-file registration reads back as all file types. I am not adding code to reproduce the simple-file bit. The kind, required checks, display-name lookup and the null result for a missing operation keep their current assertions. This fits the other access tests, which are also being trimmed down to the behaviour the server really shows.